The SHA-1 helper used in many screens, Topics among them, is named as if it produces hex, and its local variable is called `hex`. It actually returns Base64 text. This misleads anyone reading or reusing it. The name should say what the output really is, in every copy of the helper.

Right now `convertToHex` in Topics takes the SHA-1 digest bytes and passes them to `Base64.encodeToString` with `NO_OPTIONS`. It wraps the result in a StringBuffer and returns it. Nothing in it converts to hex, and the local `hex` repeats the wrong label. The only thing that says otherwise is the comment above the method, which admits it Base64-encodes. I don't want to correct this with comments alone, and I don't want to change the encoding to real hex. Either the server or other callers probably compare against this exact Base64 form, and I must not alter the hash string. So a pure rename to `toBase64` is the right fix: the method name and the local both become `base64`, and the output stays the same.

The same helper is copied across many classes. Full_screen, Home, Forgot_password, Gallery, Splash_activity, Topics_New_List, Topics_last, View_News and Content each need the same rename and caller update. Where a comment only existed to explain the mismatch, it can go. Topics_last should keep the note that `NO_OPTIONS` equals `Base64.DEFAULT` and leaves a trailing newline. Each class calls the helper only from its own SHA-1 routine, where `SHAHash` is assigned. A test should confirm that a fixed input gives the same `SHAHash` as before, trailing newline included.